The home screen tests cover gestures, drop targets, a few view actions and the notification popup. They leave the launcher's model untouched: nothing checks that items and folders are written to and deleted from the database, how widgets are rebound on restore, how installed packages are scanned and queued, or how cells are ordered. A fault in any of these could lose a user's home screen layout unnoticed. I want the tests to cover these paths as well, run from one shared launcher set up per test, and stay short and easy to read.

At present each test gets its launcher from a `@Before` method that builds a `LauncherActivity` and keeps its shadow. The double-tap test first registers fake "one.app" and "two.app" activities with intent filters. It then writes preferences through `LauncherPreferences.getSettings()` and taps one tap at a time. The view-action, snapshot and path-state tests are each separate, and every one spells out `new TaskRunnable(...).run()` or `new LauncherTask(...).run()` by hand. None of them reaches the model layer, which is where a user's layout is actually kept.

To start, I'll build the launcher, a `ModelDatabaseWriter` that runs its work inline (`Runnable::run`) and a `ModelContext` as final fields. Each test also gets one shared `got` list to collect callback results. Small helpers for `run`, `task`, `started()` and a two-tap `doubleTap` make each test short enough to merge. For gestures I'll point both the one-finger and two-finger actions at the launcher's own package, "projekt.launcher", rather than at fake apps, so no package manager set-up is needed. I'll loop so that each gesture is set once and cleared once, and write the preferences through `launcher.sharedPrefs`. The expected sequence is the package, then null, then the package, then null. The touch helper can drop its per-pointer coordinates, since only the pointer ids matter.

I'll fold the snapshot, path-state, removal-listener and typeface checks into the view-action test, and add a cell-order comparison there. I'll place two views with different `CellInfo` spans, and modes 0 to 4 should give 1, -1, 1, 1, -2. For snapshots I'll loop over a fresh snapshot and then null, calling the task before and after the snapshot is made current. That leaves three entries in `got`: the removal callback, the typeface result and the one matching snapshot. This is why the comparator results sit at positions 3 to 7.

For the model, a helper inserts a row through the writer, and another counts the rows in `ItemsUris.contentUri`. Deleting a folder should empty its contents and leave only the unrelated row. Deleting a list should then remove the rest, and an empty list must still fire its callback, so I expect 7, 8, 8. I'll also check that `writer.items` drains along with the database. After that, loading three items, two of them from package "a", and removing one through the launcher's model queue should leave one item.

Widget binding is asynchronous, so I'll poll the main looper up to 100 times with 10 ms sleeps. I'll set the shadow `AppWidgetManager` to allow binding. Of the three widgets, the one with a host and restore status 17 should reach 0. The one without a host should stay at 17, and the one already at 1 should stay at 1. Package scanning needs real `LauncherActivityInfo` objects. The constructor is hidden, so I'll build them by reflection through `LauncherActivityInfoInternal`. This part depends on the Robolectric SDK level, and that needs a look. Right after the run, only the unknown component "x" should be recorded. After the handler settles, two should be recorded, with no callback left pending and one queued result holding the packages x and y.

The notification test can build eight notifications, the last one ongoing, and check that the ongoing one is not clearable as it is removed. The rest should then split into a main view, a five-item footer and one overflow item, with the ellipsis visible. Other coverage, such as logging and permissions, goes into a separate tasks test, so this file stays about the home screen and its model.